The video editor screen keeps its own helpers for tracking open activities, holding login state and showing toasts, while the other media screens use the shared app manager, `UserPreferences` and the common toast helper. This split matters most on a ban or a kick from another device. The editor may not be the activity the shared stack treats as current, so the wrong screen could show the popup or none would. It may also survive "finish all", and the login flag and token it clears may not be the ones the rest of the app reads. The editor should behave like its sibling screens in all of these cases.

Today `VideoEditerActivity` registers itself with `ActivityStack` in `onCreate` and removes itself in `onDestroy`. Its `onMessageEvent` handler clears login state through `UserSession.setLoggedIn(false)` and `setToken("")`. It asks `ActivityStack.isInBackground` whether the app is in the background, compares itself with `ActivityStack.getInstance().currentActivity()` before showing a popup, and calls `finishAll()` 200 ms after routing to login on a kick-off. It also picks the publish route from `UserSession.isAgent()` and shows the kick-off toast through `ToastHelper`. The crop and record activities in the same module use `AppManager` and `UserPreferences` for the same jobs, or are moving to them.

That mismatch is the problem. The "only the top activity shows the popup" rule works only if every screen registers in one stack and compares against that stack's `currentActivity()`. If the editor sits in a separate stack, it and a sibling screen can both believe they are on top, or neither can. The delayed `finishActivities()` that follows a kick-off would also probably leave the editor alive behind the login screen. The same applies to login state: clearing the flag and token in one holder does little if the rest of the app reads another. So I am moving the editor onto the shared classes.

The mapping is direct. `addActivity` and `removeActivity` replace `add` and `remove`. `AppManager.isAppInBackground(this)` replaces `isInBackground`. `finishActivities()` replaces `finishAll()`. `UserPreferences.setLogin` and `setToken` replace the session setters, and `ToastUtils2.show` takes the same arguments as the old toast call. I could add a thin adapter so the old names keep working, but the siblings call the shared classes directly. Matching them keeps every screen on one code path and leaves nothing extra to maintain.

The one call that is not a rename is the agent check for publishing. The preferences class offers `isAgentPublish()`, and I use it to choose between `/discover/PublishAgentIntroActivity` and `/discover/PublishContentActivity`. I still need to confirm it means the same thing as the old `isAgent()`. If it tracks something narrower, agents would be routed to the ordinary publish screen. Both routes get the same extras, so only the destination would change.

Everything else in the handler stays as it is: the popup texts, the `videoEdit.stop()` call, clearing the edit listener before the session is cleared, the 200 ms delay and the `login_out` event. I also need to remove the old imports and check that no other references to the old helpers remain in this activity. The whole project should build once the sibling files are moved too. Mixing stacks across screens would bring back the very bug I am fixing, so every screen in the module needs to end up on `AppManager`.

A test should cover four behaviours:
- After `onCreate` the editor is the shared manager's current activity, and after `onDestroy` it is gone from the stack.
- A ban event in the foreground shows exactly one popup, on the top activity only. The same event in the background posts `login_out` and sets the shared login flag false with an empty token.
- A kick-off event in the background routes to `/login/LoginActivity`. It also finishes the editor through the shared manager after the delay.
- With the agent-publish flag set, publishing goes to the agent intro route, and without it to the content route.